Several view classes still use generic parameter names such as paramContext, paramAttributeSet and paramString. These names hide what each argument means and make the code harder to read. The parameters should get descriptive, conventional names, and behaviour must stay exactly the same.

In CitySelectedView, both constructors take paramContext (and paramAttributeSet in one of them), pass them to super and then call initView. The anonymous letter-touch listener's onTouchingLetterChanged takes paramString. It shows show_view, sets show_text to that value and looks it up in cityListPos to find a position. The names say nothing about their role. I'll rename them to context, attrs and letter, which matches Android convention and what the listener actually receives. RoundImageView has the same pattern in its two-argument constructor, so it gets the same treatment.

This is a rename only. Parameter types, call order and the super/initView calls stay as they are, so there is nothing new to test. A compile check plus a quick look that the city list still scrolls when the index bar is touched is enough. The new parameter names must not shadow any fields. That probably holds, but it still needs a look.